The cloud search client in the map SDK's cloud package is hard to read and maintain. Its fields and methods carry single-letter names like a, b, c and h. The HTTP callback class is called b, which collides in meaning with the client's own b method. The tests have to build "new b(client)" without any hint of what it does. I want the client, its callback, and the runnable that hands off to the main thread to carry descriptive names, with behaviour kept exactly as it is.

Today class a keeps its state in fields named h, g, a, c, b, d, e and f. These hold the last response, the main-thread Handler, the listener lock, the CloudListener, the search type, the token and sign switches, and the AsyncHttpClient. Its helpers are named a(int), a(), d and e. The callback b receives failures and maps NETWORK_ERROR to -3 and every other error to 1. The test for that expects "rgc -3" and "rgc 1". On success, b stores the response. If it is already on the main thread it parses the response right there; otherwise it posts a runnable to the handler.

I'm renaming rather than restructuring. The fields become lastResponse, mainHandler, listenerLock, listener, searchType, addToken, addSign and httpClient. The helpers become reportStatus, isMainThread, sendRequest and signUrl. The callback becomes CloudSearchCallback and the posted runnable becomes ParseResponseTask. isMainThread drops the redundant ternary. reportStatus creates each empty result inline instead of declaring variables up front. The public request methods a, b and c stay as they are, because they are probably part of the ICloudCenter contract and the tests call them.

Every place that constructs the old b has to switch to CloudSearchCallback, including this test file. The tests still need to cover the same ground. That means a success arriving off the main thread (a dedicated thread that is then joined), the two failure codes, and a real 404 plus a refused connection reporting "detail 1" then "detail -3".